Offline courseware download picks the wrong lessons: it filters on the file's type instead of its download status, so files that should be skipped (or fetched) are misclassified. Also, the media-id lookup returns only the first matching media, so the other media files are never handled.

In the download-task builder, the offline branch checks fileInfo.fileType != 3. The sibling non-offline branch compares fileStatus against 4, and the comment talks about courseware state. So the 3 here is meant as a status value, probably "already downloaded/completed", and comparing it against fileType is a mix-up. I'll compare fileStatus != 3 so offline mode queues every file not in that state. The non-offline condition (fileStatus == 4 and filePageNo <= limitLessonNo) stays as it is.

Separately, the media_list query loop uses if (mCursor.moveToNext()), which reads at most one row into resultArr even though the caller receives a list. Turning it into a while loop collects every media_id that matches the selection. The empty-cursor and null-cursor behaviour is unchanged. Tests should cover offline selection with a mix of statuses, checking that status-3 files are excluded regardless of type, and the media query returning all of several matching rows.